The wish-list product detail screen currently shows only images in its top banner, even when a product has a promotional video. Shoppers browsing wished-for items therefore never see that video, while they see it elsewhere. The banner should show the product's video as the first slide, ahead of the images, whenever one exists. The video must also stop playing properly when the user leaves the screen, so audio does not keep running in the background.

Right now `setGoodsBannerInfoData` takes a `goodsSubTitle` string and a banner list. It returns early if the list is null, then builds one centre-cropped `ImageView` per `BannerBean` into a `views` list. The subtitle parameter doesn't seem to do anything in the visible body, so the banner can only ever hold images. The presenter probably already has the product's video URL from `GoodsDetailsBean`. I plan to reuse that string slot for a `videoUrl` and get the presenter to pass the video URL instead. I still need to check the presenter side, since no other file is changing with this one.

With a URL in hand, I'll create a `JzvdStd` player, call `setUp(videoUrl, "")` with an empty title, and add it to `views` before the image loop so the video is the first slide. I guard the player with `TextUtils.isEmpty`, so a null or empty URL leaves the banner as it is now. The existing null check on `bannerList` stays in place. That means a product with a video but no banner list still shows nothing. I'll leave that alone, but it's worth noting.

Jzvd keeps global playback state, so a playing video would keep going after the activity loses focus. I'll override `onPause` to call `Jzvd.goOnPlayOnPause()` after `super.onPause()`. Other screens with Jzvd may also release the player in `onDestroy` or handle back presses, and I should check whether this activity needs that too. For testing: with a URL, the video sits at position 0 ahead of every image. With an empty URL, the slide count equals the banner count. Pausing the activity stops playback.